The rest-route screen's history and route lists do not work as they should. The adapters are driven through calls with unclear names rather than the adapter's normal API for setting data and handling item clicks. Clearing history does not refresh the list through a clear, reusable path. The view-binding classes for the route item, history item and route-list item layouts expose only a root, with no child views and no way to inflate or bind. The screen should show, refresh and clear history, fill and switch the route list, and style route items reliably.

Right now `RestRouteShowActivity` holds a `HistoryAdapter` built on `R.layout.item_history_route`. It drives it and `routeAdapter` through methods with unclear names: `ᙨ` for item clicks, `ጲ` to load data and `ᘀ` to refresh the route list. I can't tell from the names what these do, and they probably don't match the adapter base class the rest of the code expects. I want the standard calls in their place. Item clicks go through `setOnItemClickListener`, still forwarding to `onHistoryItemClick` and `onRouteListItemClick`. `loadHistory` and the first route population use `setList`. Later route refreshes use `setNewInstance`. I keep the branch on `routeAdapter.data.size < 1` as it is, because it decides between the first fill and a replacement. The exact semantics of `setList` versus `setNewInstance` in this adapter library still need a check, so the two paths don't behave the same way by accident.

The history adapter type changes to a route-screen-specific adapter on the same layout. It binds the title and description views that `ItemHistoryRouteBinding` now exposes (`tvLocationTitle`, `tvLocationDesc`). I'd rather have a dedicated adapter for this screen than widen the shared `HistoryAdapter`. Other screens may use that one with different expectations, and that is worth a quick look before I leave it untouched.

Clearing history currently passes a lambda to `ClearDialog.setOnConfirm` that calls `loadHistory()`. I'll pass a small action object that holds the activity instead. `loadHistory` is private, so I'm adding a companion function `onHistoryReload(activity)` that the action can call. This follows the pattern the file already uses with companion helpers like `fitCameraToRoute`. It also gives the confirm path one named entry point instead of an inline closure. I still need to look at `setOnConfirm`'s parameter type to make sure the action object fits it.

Every `findViewById` on the route item views gets a `!!`. These are the `mark`, `longTv`, `time` and `iv_selected` lookups in the styling loop, in `resetRouteItemStyles`, in the first-item highlight after routes load, and in the item inflation for `R.layout.item_route`. These lookups come back as platform types. With `!!`, a missing view fails right at the lookup, not later in `setTextColor` or `invisible()`. The layout is supposed to always contain these ids, so failing loudly is the right behaviour. The colour strings passed through `StringDecoder2.decode` stay exactly as they are.

The binding classes `ItemRouteBinding`, `ItemHistoryRouteBinding` and `AdapterRouteRvBinding` each need their child view fields, a constructor, both `inflate` overloads and a `bind`. `bind` looks up each id in order with `ViewBindings.findChildViewById`. It stops at the first missing one and throws a `NullPointerException` that carries the resource name. The `inflate` overload that takes a parent only adds the root when `attachToParent` is true. Otherwise the root is inflated against the parent without being attached.

Tests should check several things. Confirming the clear dialog reloads history and sets `tvHistoryEmpty` visible when the list is empty and gone when it isn't. Tapping a history row and a route row reaches the right handler with the right position. The route list takes the first-fill path when empty and the replace path after that. After routes load, only index 0 gets the highlight drawable and zero margins. For the bindings, `bind` on a view missing one of the ids should throw and name that id.